When a job is removed, the tracer records metrics for each subprocess named in the task. If one subprocess has no stored start time, the whole recording for that job is lost, not just the one entry. Metrics for the other subprocesses should still be recorded, and only the entry without a start time should be dropped. Separately, the cached reflective lookup of the job's variables field is shared across threads, and it should behave correctly when several jobs are processed at the same time.

Inside the loop over subprocess names, I build subcompname and read its start time from variablesMap. That value goes straight to recordMetrics. The existing comment says a missing entry passes null, Long.valueOf throws on it, and the catch around the loop then ends recording for everything left. The smallest fix is to skip the call when substarttime is null. The other choice the comment points to is making recordMetrics handle null. I prefer the guard at the call site because it keeps recordMetrics's contract simple and makes the skip visible where the lookup happens. I rewrite the comment to say the entry is skipped so the other metrics are still recorded. A test should give a job where one subprocess has no start time and others do, and check that the others are still recorded.

jobVariablesField is a static cache filled lazily from the first job's class. Today its reads and writes aren't ordered between threads, and the code checks the field and then reads it again. I make it volatile and read it once into a local. The local is used for the null check and for get, and it is published only after setAccessible. That way another thread never sees a Field that isn't accessible yet. Two threads may both do the lookup the first time, but they produce equivalent Fields, so that race does no harm and no lock is needed.